The tween step method is named `isDone()`, which reads like a side-effect-free query. Each call actually advances the tween one step and moves the animation. This misleads readers and risks accidental double-stepping. The method should be renamed so its name says it advances the tween, and every caller should be updated.

In Tween, `isDone()` adds `step` to `travelled` and `accel` to `step` whenever `isFinished()` is false, and then reports whether the end is reached. The comment above it already says it "advances one step". In StoryScreen, `tickCursor`, `tickSelect` and `tickSlotFade` call it once per tick and then read `getX()`/`getY()`. `tickSlotFade` also calls `selectionBox.isDone()` and drops the result, only to move the box. That bare call looks like a pointless check, and someone could easily delete it or call `isDone()` twice in one tick. I'm renaming it to `advance()` and keeping the boolean return, because callers such as `tickCursor` and `PathFollower` use it to decide when a phase ends.

Splitting it into a pure query plus a separate step call was an option. But that changes every call site's logic and could break the one-step-per-tick timing. A rename changes no behaviour. Every caller must move to the new name in the same change: StoryScreen, MenuCursor, StoryBubble, SlideMenu, PathFollower and StageSelect. A test should pin down that `advance()` moves the position by the current step, returns true once the end is reached, and leaves the tween unchanged after it has finished.